When the Android image converter cannot produce a bitmap, or throws while converting, callers get back a binary built from null bytes. That effectively loses the image. In those failure cases the converter should hand back the original image data unchanged, so content is preserved.

Right now the converter's method asks DrawingImageManager.getBitmap for a bitmap and compresses it into a ByteArrayOutputStream. When the bitmap is null, it returns RoBinary.createByteArrayBinary(result) while result is still unset. The existing comment says outright that this yields a binary built from null bytes, the same as when an exception is thrown. In the catch block, the Throwable is only logged, and execution presumably falls through to the same wrapping of a null result. Either way, a decode or compress failure quietly replaces the image with an empty or invalid binary, so the image is dropped.

The fix is to return imageInfo.binary, the untouched input, in both failure paths. The caller then still holds usable image bytes, just not in the requested format. I add the return inside the catch so the warning is still logged. The finally block still closes baos, since a return there does not skip it.

I'll check whether callers assume the output is always in compressFormat. I'll also check whether imageInfo.binary can itself be null. A test should mock getBitmap to return null, and separately to throw, and assert that the returned binary is imageInfo.binary.